In the plane ticket message list, rows can show seat-class and fuel-surcharge text that belongs to another item after scrolling. Also, row layouts ignore the RecyclerView's width and layout params. Each row should show only its own data and size correctly within the list.

Right now onCreateViewHolder in PlaneTicketMsgAdapter inflates adapter_plane_ticket_msg_layout with a null root. That drops the layout params declared on the item's root view, so match_parent widths and margins are probably not honoured. Inflating against the parent with attachToRoot false keeps those params without adding the view to the RecyclerView myself, which the RecyclerView handles.

The binding problem comes from view recycling. The branch that fills tvCreatSite, tvCreatSitePrice, tvCreatSitePeopleNum and the matching tvFuelOil fields only runs when its condition holds. When it does not hold, a recycled holder keeps the text from the last item bound to it. I am adding an else branch that clears all six TextViews to empty strings. I am not hiding the views, because that would change the row's height and would need a matching restore in the other branch. A test should bind an item that meets the condition, then rebind the same holder with one that does not, and check that all six fields are empty.